Several of our app helper classes, CoroutineJobHelper among them, implement Google measurement's internal flag-provider interface. Each overrides zza() to read Play Services measurement flags. This has nothing to do with their actual jobs. Detach them from that internal SDK interface so the helpers depend only on our own event and callback contracts.

CoroutineJobHelper currently implements Event, LoginTokenCallback, z<Any?> and l<Any>. Its zza() touches b0.a_5, which its comment says initialises b0 before the flag is read, and then returns r9.b.zza().zzr(). Nothing in the class's own behaviour needs this. It only ties the helper to unclearly named classes under com.google.android.gms internals. The same pattern shows up in CompoundDrawableHelper, ComponentRegistry, ApiHelpers, QueryStringParser, NavigationHelper, TriviaLobbyUtils, UtilityHelpers and GeneralHelper. I'll drop z from all of them, together with their zza() overrides and the now-unused r9, bc, ib, b0 and z imports.

I'll leave getKey(), onError and the l<Any> contract untouched. I'm not swapping in some other interface, because the class needs none. One risk remains. Anything that relied on b0 being class-initialised as a side effect, or that treated these objects as z, probably needs a look across the project. A test should check that getKey() still returns the canonical name and that the class compiles without any measurement imports.